In the hexagram analysis screen, the two six-line slices of the result list are called list1 and list2. Their names don't say which is the original hexagram and which is the changed one, so the matching code is hard to read. Give them names that say what they hold.

Right now the result handler clears hexagramList and refills it. It then takes resultList.subList(0, 6) as list1 and subList(6, 12) as list2. It looks up the first hexagram whose upper lines followed by its lower lines equal each slice. The first match fills hexWords and guaView, and the second fills changeHexWords. The comment already says the first six lines are the original hexagram and the last six the changed one, but the names carry none of that. A reader has to go back to the comment to know which lookup feeds which view.

I'll rename the slices to originalLines and changedLines. I'm keeping both as views from subList instead of copying them, so the comparison works exactly as before. A match still updates the views, and no match still leaves the views with their previous content. The other edge case is a resultList shorter than 12, and that is unchanged. No behavior changes, so existing tests need no updates. A test could still check that the first six lines map to hexWords and the last six to changeHexWords.